On the add-service-detail screen, the service duration shown for a multi-day selection can be wrong after the selection changes. The range keeps earlier start and end dates and only ever widens. Likewise, when the address lookup returns no addresses, the old address list stays visible. Both should reflect only the current selection and the latest server reply, so users don't see stale dates or addresses.

In getDuration, the multi-day branch walks scheduleMap and widens mStartDay and mEndDay. Both start at sentinels, Long.MAX_VALUE and 0, so the first non-empty day replaces both. The fields are only set at construction, though, so a second call begins from the previous range instead of the sentinels. Deselecting days can never shrink the result. The field comment even documents this widening behaviour. I'll reset both sentinels at the top of the multi-day else branch, just before iterating, and update the comment to say every call reflects only the days passed in. I'm choosing a reset at the point of use over converting them to locals because other code may probably read mStartDay and mEndDay after getDuration, which still needs a look. The single-day path doesn't touch them, so it doesn't need the reset.

In the address callback onOk, mAddrListData is cleared only inside the non-empty branch, so an empty reply leaves the earlier entries in place. I'll clear it unconditionally at the start of onOk. The inner clear becomes redundant but harmless. Tests should cover two cases: getDuration called twice, where the second selection is a narrower subset and the result must shrink; and an empty address reply following a non-empty one, which must leave the list empty.